Some local names in the trendy-backgrounds display screen are misleading. A byte array holding the thumbnail passed in by the caller is called `byteArray1`. The big-image save helper's parameter holds raw image bytes but is called `image_url`. A sibling fragment has a similar vague `tempPosition2`. Readers misjudge what these values contain. The names should describe their contents, and behaviour must not change.

In `onCreate`, the "listArray" intent extra is read into `byteArray1` and decoded into `originalBitmap`. The comment above it also refers to `byteArray1` when explaining that a missing extra gives a null array and the length read throws. I'm renaming it to `thumbnailBytes`, probably the most accurate description, and updating that comment so it doesn't point at a name that no longer exists. The null behaviour stays as it is. This is a rename only, not a fix.

In `saveBigImageInDB`, the first parameter is a `byte[]` but is named `image_url`. That suggests a URL string and makes the `InsertImages` call and the "db saved image url" log look wrong. I'm renaming it to `image` and updating its uses in that call and in the `String.valueOf` log. I'm leaving the log text alone so the output is the same, even though it still says "url". The `Exist` check, the open/close order and the return values don't change. Java arguments are always passed by position, so callers need no edits. The sibling fragment gets the same kind of cleanup: `tempPosition2` becomes `bigImagePosition`. No new tests are needed beyond checking that the code compiles and the save and display flows work as before.